Several screens show a single server web page: the business report, the company culture page and the knowledge base. Each one repeats the same WebView setup and back-navigation handling. Only the URL and the title differ. A shared web activity already exists, but these screens cannot reuse it. It only loads a page from the "url" extra and builds its own WebView rather than using the details_webview layout. They should reuse it so the behaviour stays in one place.

Today BaseWebActivity creates a bare WebView in code and reads its address only from the "url" intent extra. It enables JavaScript, keeps link clicks inside the view, and sets JSESSIONID from LoginData for that URL. ReportManageJqueryMobileActivity, CultureActivity and KnowledgeContainActivity each copy that setup against R.layout.details_webview, except that only the report page sets the cookie. Each also adds the same onKeyDown back handling that calls App.getInstance().popActivity() and finish(), plus the home-button handling. To let them extend the base class, I switch it to inflate details_webview and look up webViewDetails. I pull the URL source into an overridable protected getUrl() that defaults to the extra, and I move the back-key handling into the base. I prefer an overridable method to having the subclasses put a "url" extra on the intent. The callers would have to know each destination, and the extra is unavailable at the point the subclass sets up.

One behavioural change is that the culture and knowledge pages now also get the JSESSIONID cookie set for their URL. Before, only the report page set it, and the knowledge comment about reusing the OA page's synced cookie can go. getUrl() is called from the base onCreate, before the subclass's onCreate body runs, so overrides must not depend on subclass fields. Existing callers that pass "url" should still work, but the layout swap means I'll check that details_webview suits them. A test should check that each subclass loads its URL with the cookie, and that back pops and finishes.